The gift panel's download button takes what the server returns in field "a" and stores it as a game ID, but the value is really the download URL. The naming is misleading for anyone reading the code. The field should be named for what it actually holds.

Today GiftCodeTask parses the server response and writes field "a" into owner.gameId. DownloadClickListener then checks that value with TextUtils.isEmpty, shows the "server busy" toast if it is empty, and otherwise passes it as the first argument to downloadManager.addNewDownload. That argument is the URL to fetch, so the value is a download URL and has nothing to do with a game identifier. The code works, but the name misleads. I will rename the GiftPanel field to downloadUrl and update its writer in GiftCodeTask and both reads in the listener.

This is only a rename. Parsing, the empty check and the download call behave exactly as before. A missing or null "a" still becomes an empty string, which still triggers the toast. Other places in the project may still read gameId, so I need to search for them, or the build will fail. No new test is needed beyond confirming the build succeeds and that a response with an empty "a" still shows the toast.